In the parcel services tests, one test fills in and confirms the unlock dialog inline. That same sequence also lives inside the `unlock` helper. The duplicated steps should be shared, so that when the dialog's fields or tag change, only one place needs updating in the tests.

Today `unlock` taps `button_unlock_sender` and then drives the dialog. It finds the "dialog_unlock" fragment in the current fragment's child manager, sets `text_edit_line1` to the contact, clicks `button_confirm` and probably settles. Earlier in the file, a test reaches the unlock dialog another way, because the attempt's place opens the sender's detail already locked. It then repeats those dialog steps inline with "+420601234567". It cannot reuse `unlock` because that would tap the unlock button a second time.

So I'll split `unlock` into the tap plus a new private static helper, `confirmUnlock(activity, contact)`, which handles an already-open dialog. The inline block then becomes a single call to it. Behaviour should stay the same, including the settle after confirming. The test's assertions on the map intent stay as they are. While I'm at it, I'm moving the misplaced Javadoc in HomeTest onto `nextStarted`, where it belongs.